Several dungeon rules misbehave on ordinary data. A spawner whose minimum and maximum reload delays are equal crashes the game, and a spawner with a range can get a countdown below its minimum. Standing on a covered sleeper while the companion is awake can hang the game. Tiles whose link lists begin past byte 127 of the dialog buffer fail to fire. Loading a save scrambles large experience values. Each of these should behave plainly: reload delays stay within their configured range, switches fire, the game keeps running, and experience loads back exactly as it was saved.

The spawner reload in the update loop sets entryData[+5] from the minimum at +3 plus random.nextInt() % (max − min). The only special case is a max of 0. When max equals min, the divisor is zero and the modulo throws. nextInt() can also be negative, and Java's % keeps the sign, so the countdown can fall below the minimum and may even wrap the byte. I will treat equal bounds the same as a zero max and reuse the minimum. I will also clear the sign bit with & 0x7FFFFFFF before the modulo. Masking costs one draw. Negating a second draw, as UnitGroup's combat code does, skews the odds and spends two draws, and that code is being moved to the same mask.

Both tile-event paths take the link-list start from dialogIndex, which is a byte array. Here and in UnitGroup that value is held in a byte, so any start from 128 to 255 turns negative and indexes dialogBuffer out of range. Widening the value with & 0xFF fixes both places. The tests should put 129 bytes of padding links ahead of the real ones that follow it, so those starts land past the signed range and the switch, toggle and flag behaviour is checked there.

The second pass that moves companion member 0 off a covered cell has two problems. It runs even when actors[1] is missing, and it probably relies on that group existing. More seriously, after a non-matching check the inner search advances k with ++k. From the hang, that probably leaves it looping over the same cell without ending. Exiting with break once that check fails matches what the pass is meant to do. I will also guard the whole pass on actors[1] being non-null. The test places a second covered sleeper with its own switch, walks the hero onto it, and presses the switch. It asserts that the entry state becomes 0, and it carries a timeout so a regression fails instead of hanging.

In the save loader, savedExperience is built from int-typed shifts. Java reduces int shift distances mod 32, so << 56 is really << 24, and the top bytes fold onto the lower ones. Masking each byte with 0xFFL makes every shift a long shift. A round-trip test with high bytes set would pin this down.